In the truck search history screen, a long press on a history row can act on the wrong entry, or fail outright, after the list has shrunk. When the rows above it have been removed and the list refreshed, long-pressing the row that is left should act on that row's own entry, "Москва" in the reproduction, not on a stale one. Users expect a long press to always act on the row they touch.

In BaseFilterHistorySwipeAdapter, the long-click listener on holder.rlRootView captures the position parameter from when the view holder was bound and later reads items[position]. RecyclerView does not always rebind a holder when items above it go away. The holder simply moves up, and the captured index stays stale. In the reproduction, history shows "Тверь", "Казань", "Москва" and then only "Москва". The remaining row may still hold index 2, so items[2] runs past the end of a one-item list. If the list is merely reordered instead, the lookup silently returns the wrong entry.

The fix is to read the index from the holder at click time. I use holder.layoutPosition rather than the captured position, because it matches what the user sees on screen. adapterPosition would also work, but layoutPosition fits a tap on a visible row. I only touch the long-click path. The regular click already goes through handleItemClick(holder), which probably reads the position the same way, though that still needs a look. The test in SearchTrucksScreensTest calls showView with three titles, then with one, idling between. It checks that the first child of rv_truckHistory shows "Москва" and that performLongClick on cl_itemFilter_title reports handled, so the listener runs without throwing.